The info fragment in the main screen can crash when a load result comes back after the user leaves it. The presenter's callbacks, such as showTabInfo, showTabNews, showTabRaiders, onLoadSucc and the various empty, failed and network-error states, can fire on a background thread. If the fragment has already been detached by then, the app crashes instead of quietly dropping the stale update. Late results arriving for a fragment that is gone should be ignored without a crash. The classify fragment has the same problem and should get the same treatment.

Every view callback in FragmentInfo currently calls getActivity().runOnUiThread(...) and posts the UI work to the main thread. That work includes feeding the three adapters and stopping the swipe refresh. It also includes showing the unusual-state image for empty data, load failure and network error. Loading is asynchronous, so these callbacks can arrive at any point in the fragment's life. Once the fragment is detached, getActivity() returns null, and calling runOnUiThread on it throws a NullPointerException. A slow network response plus a quick tab switch or back press is enough to trigger it.

I want one small private helper, runOnUi(Runnable). It reads getActivity() once into a local Activity. If the activity is non-null it calls runOnUiThread, and otherwise it does nothing. Reading it once into a local matters. Checking getActivity() != null and then calling getActivity() again would leave a window where the second call returns null. Dropping the update is correct, because there is no UI left to update. I considered checking isAdded() at the start of each callback. That would scatter the same guard across seven methods and still call getActivity() twice. I also considered posting through a Handler bound to the main looper. That would still run Runnables that touch views of a dead fragment. The helper keeps every call site a one-word swap, which needs the android.app.Activity import.

One edge case remains. The activity can be present when the callback posts but gone by the time the Runnable runs. This helper does not address that, and the Runnables themselves are unchanged. FragmentClassify has the same pattern across its callbacks, including the image-loading path and setTypeInfo, so it gets an identical helper. I'm not extracting it into BaseFragment, because FragmentClassify extends Fragment directly. A shared base would mean changing its hierarchy, which is a bigger step than this fix needs. The presenters may also deserve a look for cancelling in-flight requests on detach. That is a separate, larger improvement.

A test should drive each view method, showTabInfo through showUnusualNetworkError, on a fragment that has no activity or has been detached. It should assert that no exception is thrown and that the adapters are not touched. A second case, with the fragment attached, should confirm the Runnable still runs on the main thread and updates the adapters and refresh state as before.